The hero button and hero menu use hardcoded colors, and many are written as opaque negative integers. The hovered button text should match the shared theme's main text color, and the menu's literal colors should be readable ARGB values. Otherwise the UI drifts whenever the theme changes.

ThemedHeroButton picks its label color from f_93623_ and m_198029_(). When the button is inactive it uses 0xFF777B86. When it is active and not hovered it uses 0xFFE7EBF4. When it is active and hovered it uses a hardcoded 0xFFFFFFFF. The menu screen already refers to HeroUiTheme.TEXT for its primary text, so the hovered button should use that same constant. Then a change to the theme carries through to the button. The idle and disabled shades have no theme equivalent that I can point to, so I leave them as they are.

In HeroMenuScreen, several colors are negative decimals such as -1, -10133 and -803857627. I am turning these into hex ARGB. The literal -1 becomes HeroUiTheme.TEXT, and the idle status color becomes HeroUiTheme.MUTED. I need to check that those constants hold the same or the intended values, because -1 is opaque white. For every other literal, the hex must keep the exact same bit pattern, so the visuals do not change.